When creating slots in the fourth step, a retry after a failed request sends slots with their start and end dates wiped out. The retry should send the same dates as the first attempt, so users don't lose the slot times.

The loop over dataCreateField.newSlots rewrites each slot in place. It copies bstartDate and bendDate into startDate and endDate, then nulls the other date fields, including startDateServer and endDateServer. Going by the comment, the b-dates are probably nulled in the same pass, which is worth confirming further down the loop. Because the rewrite mutates the shared list, a second pass after a failed request finds bstartDate already null. It then copies that null over the startDate and endDate that were moved the first time.

I want the rewrite to be safe to run again. I'll copy the b-dates only when bstartDate is non-null, and copy startDate and endDate together so a slot never gets half its pair. I could instead rebuild the request from a copy of the slots, but that is a bigger change. The guard keeps the in-place approach, and nulling the other fields can stay unconditional because doing it twice changes nothing. One edge case remains: a slot with a non-null bstartDate but a null bendDate still gets a null endDate, just as it does today. A test should run the loop twice over the same slots and check that startDate and endDate keep their first-pass values.